The KDoc comments in CreateNotificationDeviceUseCase start with an unexplained "I7i:" prefix, on the deviceSync parameter and on storeDevice. Readers cannot tell what the label means. The comments should read as plain descriptions, without the prefix, and keep their meaning.

Two doc comments in CreateNotificationDeviceUseCase begin with "I7i:". One is on the optional deviceSync constructor parameter, which says where the device the server recorded is kept. The other is on storeDevice, which says the recorded device replaces the stored one and that a failed write leaves the registration as it is. Nothing in the class explains the label, so it is unclear to anyone reading the code and ties the comments to something outside the file. I keep each sentence and only drop the prefix, capitalizing the first word that follows. I am not rewording the descriptions because they still match what the code does: storeDevice returns early when deviceSync is null, and the write sits inside a try.

This touches only comments, so behaviour, the @JvmOverloads constructor and callers stay as they are. No test is needed. Other files probably carry the same prefix and should be cleaned in the same way, which still needs a look.